The friends search test only checks that a matching query shows the right users. Nothing covers a query that matches nobody. In that case the screen should clearly tell the user there are no results instead of showing a blank list. We want the test to pin that behaviour down.

Right now the friends search test types "car" into etSearch and waits until the adapter's logins are exactly {"carol"}. It never exercises a query with no hits. The empty state of the search list, shown through its firstTextView, is therefore unchecked, and it could silently stay hidden or show the wrong text. I'm extending the same test instead of writing a new one, because the search fragment, adapter and host are already set up there. I also want to check that going from a non-empty result to an empty one clears the old rows and brings the message back.

I'll set the text to "zzz". Then I'll idle until firstTextView is VISIBLE and adapter.itemCount is zero. Both must hold together, since an old "carol" row could linger for a moment while the message is already showing. After that I'll assert that the text equals host.getString(R.string.empty), which ties the check to the string resource rather than to a hardcoded literal. The test needs the android.view.View import for the visibility constant.